On newer Android versions, the video screen of the cake app starts recording as soon as Record is tapped, without first making sure it may use the camera, the microphone and storage. If those runtime permissions have not been granted, recording can fail instead of asking the user. Tapping Record should ask for whichever of these permissions are still missing. It should start recording only once all of them are granted. If any is refused, it should show a clear message and leave the button and recorder untouched. Tests should cover both the granted path and a partial refusal.

Today the record button's click listener in AndroidVideoCaptureExample calls startRecording directly whenever mediaRecorder is null, and calls stopRecording otherwise. Nothing checks camera, microphone or storage permission first. The existing test recordingWithTheSongOpensTheVideoShareScreen works only because it never meets a permission check. Once a gate exists, that test has to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity, or its click would only raise a permission request.

In the activity, I want the click to collect only the permissions that ContextCompat.checkSelfPermission reports as not granted. If none are missing it records at once. Otherwise it calls ActivityCompat.requestPermissions for just those, with request code 113. This follows the pattern the project already uses for the storage permission in PhotoCakeActivity, whose refusal toast begins "The app was not allowed to write to your storage." A single combined request is simpler than asking one permission at a time, and one callback handles the whole result. In onRequestPermissionsResult, an empty grantResults array means the request was cancelled and counts as not granted. Any single denial also counts as refused. In that case I show a toast starting "The app was not allowed to use the camera" and do not start recording, so mediaRecorder stays null and the button still reads Record.

The new test, refusedRecordingPermissionsRecordNothing, grants only WRITE_EXTERNAL_STORAGE and clicks Record. It then checks that the last requested permissions are exactly CAMERA followed by RECORD_AUDIO, with storage left out because it is already held. That pins down that only missing permissions are requested, and in the order recordPermissions lists them. It then delivers a mixed result, camera granted and audio denied, with request code 113. That case checks that a partial grant is still a refusal.

After that callback the test asserts the toast prefix, a null mediaRecorder and the "Record" label. I need Manifest, PackageManager, assertArrayEquals and assertNull imported in the test. The test reaches mediaRecorder directly, so the field has to stay visible within the package.